The tool-screen tests each carry their own copies of the same helpers. These include building the "deliver" intent that hands photos to a tool, finding a view by its text, tapping a view, and waiting for the next started activity. Some copies sit in a photo-making utility, some are private methods inside individual test classes, and SaveResultTest writes the wait loop inline. I want these shared in one place so every test drives a tool screen the same way. That way a fix to one helper reaches all tests.

Today ToolPhotos does three jobs. It makes solid-colour PNGs, waits on the looper, and builds the intent with a "deliver" extra holding a DeliverModel. savedResult() both waits for the next started activity and decodes the first photo from its deliver extra. In SaveResultTest, after tapping the title bar's right button, the code waits for the next started activity with a one-element Intent array and a waitUntil loop. That repeats what savedResult already does internally. GridCollageTest and LayoutCollageTest each define an identical private recursive withText, and CutOutTest has its own touch helper.

I'll move the screen-driving helpers into a companion ToolScreens class: deliver, withText, tap, and a savedImage that decodes a started intent's picture. ToolPhotos keeps photos and waiting. I'll split its wait into a public nextStarted() returning the Intent, so savedResult becomes nextStarted plus ToolScreens.savedImage. In SaveResultTest, I only need the started intent, not a decoded bitmap, because ResultActivity2 is built from it. So I switch to ToolScreens.deliver and pass ToolPhotos.nextStarted() directly. That drops the inline array and the shadowOf(app) lookup there. Whether the Intent import and the app field are still used elsewhere in the file needs a look.

Behaviour has to stay the same. nextStarted keeps the waitUntil limit, so a missing start still fails the same way. The existing assertions on the saved PNG's pixels keep pinning the result. The tests that import the old helpers also need updating, including those not yet touched.